If Login runs before the game calls Initalize, the controller initializes itself with a null callback. The game's later Initalize call then returns early and never stores the real callback, so PaymentController's mGameCallback stays null. A game's Initalize should always register its callback, whatever the call order, so its results reach it.

Today Initalize calls super.Initalize, which stores the callback in the base class's mPaymentCallback. It then checks the static isInit flag. Only on the first call does it set isInit, assign this.mGameCallback and set up AppRate and the compliance callback. Login calls Initalize(null) when isInit is false. So a game that logs in first gets isInit set with a null mGameCallback, and its own later Initalize returns before the assignment. The base class's Send methods still pick up the new callback, because super.Initalize runs every time. Anything in this class that uses mGameCallback directly is left with null. isInit is static, so this also holds across instances in the process.

The fix is to assign mGameCallback next to super.Initalize, before the isInit guard. The one-time work, such as AppRate and the compliance registration, still runs once. I'll update the isInit javadoc and the comments in Initalize and Login to match. A repeat Initalize(null) would now clear a callback that was stored earlier, but that only comes from Login's path, which runs only while isInit is false. A test should call Login first and then Initalize with a real callback, and check that mGameCallback holds that callback.